The locks-nearby section of the dashboard list is out of step with the rest of the dashboard code. It adds its header, lock cards and section buttons through opaque one-letter calls on the list scope, and it still draws each lock with the old lock card. The favorites, bookings and news sections are moving to the named item and items calls and to the dashboard's lock card. This section should do the same, so that it builds against the current list scope and card. It must keep exactly its present keys, content types, item order and expand behaviour.

Right now, when `state.isSectionVisible()` is true, the section adds a header keyed "locks_nearby_section_header" with content type "section_header". It reads `expanded` once and calls `state.getLocks` with that value. It then adds one item per entry, using `locks.size()` as the count and the static `keyFactory`, which means an `ItemKey` is always passed. Each item draws a lock card from the list that was captured at that moment, not from a fresh `getLocks()` call. If `isShowAllButtonVisible()` is true it adds "locks_nearby_section_button". Last it adds "keychain_section_button". Both buttons use the content type "section_button". All of these calls go through `a` for a single item and `b` for several, and every card goes through `LockCardKt.LockCard`.

The other dashboard sections now call `item` and `items` on the scope, and the favorites section draws with `DashboardLockCardKt.LockCard`. This section still uses the old names, so it falls out of line with them, and it probably stops compiling once the scope and card settle. The composable-lambda factory returns a general type, so I need to cast its result. It becomes `Function3` for the single-item content and `Function4` for the indexed content, the same pattern the favorites and news sections use. The header lambda from `LocksNearbyComposables` goes into `item` with no cast, as the news section does with its singletons. I am keeping this a mechanical rename. I will not rebuild the section or re-read `getLocks` inside the items. That would change when the count and the content disagree, and the comments deliberately pin the count to the first read.

The card call keeps every argument as it is: the modifier, the lock, the three callbacks, the null, and the flags 64 and 32. Only the owning class changes. The empty-state block between the two buttons probably calls the scope the same way, so I still need to look at it and move it across too. Otherwise it becomes the last holdout for the old names.

A test should check the section when it is hidden and when it is shown, collapsed and expanded. It should check that the header and button keys and content types are unchanged and that the number of lock items matches the list read at build time. It should check that the show-all and keychain buttons appear in order when both are visible. It should also check that tapping a card still routes to `onLockActionClick`, `onLockSettingsClick` and `onFavoriteClick`.